When a player opens the register dialog from the login screen, the dialog's logo never shows. While a registration request is in flight, no progress indicator appears either. The logo should be visible, and the spinner should show during the request, so the player sees the branding and knows the tap registered.

Two display bugs cause this. BaseTitleView.setLogoShow ignores its argument and always sets the logo to GONE, so even a caller asking for it to show gets nothing. RegisterDialog.showProgress sets the progress bar to INVISIBLE, so the progress bar never appears while the request runs. The fix is to honour the flag in setLogoShow and set the bar VISIBLE in showProgress. Rewriting callers is not needed. Other screens that use setLogoShow will now also get what they ask for, and that probably deserves a look. When the dialog is configured with agreed = true, it also needs to draw the checked icon so the checkbox matches that state.

In the register test, I assert that base_logo is VISIBLE after opening register. For the final submit, I call performClick directly so I can check tr_fl_progress is VISIBLE before the failure toast arrives. Then I confirm the "account already exists" failure and that both dialogs stay open.